Issue 15 is about two problems. Blocks such as ice should look glossy: their material should carry a specular colour and a shininess value, not just a flat colour. Writing a level preview, or re-baking shadows while playing, must not leave frame buffers, meshes or shader programs behind on the GPU. Nothing in the play tests checks either point, so the gloss could silently disappear again, or GPU memory could grow with every preview or effect update. I want a regression test that pins both down.

The play tests already open a game screen with open(0, null) and run GL work inside GameHarness.run. A neighbouring test already calls writePreview into a ByteArrayOutputStream and wraps the IOException in an AssertionError, so I can follow that pattern. For gloss, I take the ice material through s.platform.getMaterial(MaterialType.ICE).getMaterial(). I then assert that it has both ColorAttribute.Specular and FloatAttribute.Shininess. The message should say the concrete failure: ice has a plain colour, not a specular map.

For leaks, libGDX already tracks managed GPU objects per application. GLFrameBuffer and Mesh expose getManagedStatus strings, and ShaderProgram exposes getNumManagedShaderPrograms. I take a snapshot before each operation and compare after it. Comparing the whole status string is simpler than parsing counts out of it, and it stays exact. I don't count textures, because the preview may keep pixmaps or textures it is meant to own. I'd rather assert only the objects the issue names.

The edge case is the first shadow bake. Opening the screen probably already does one bake and creates the meshes and shaders it keeps. So I snapshot after the screen is open and call s.updateEffects() as a second bake. That bake must create no net new meshes or shader programs. The same reasoning covers the preview: the frame buffer count must be the same before and after writePreview. The test needs imports for MaterialType, Mesh, Material, ColorAttribute, FloatAttribute, GLFrameBuffer and ShaderProgram. No production code should need to change for the test itself.